The touch handler on the pause menu uses capitalised single-letter names for its coordinate parameters and for the rectangle it reuses for each hit test. This goes against normal Java naming and makes the method harder to read and review next to the rest of the class. Please give the parameters and that local variable conventional lower-case, descriptive names. This is a readability cleanup only. Every button's hit area, the order of checks, the sound and music toggles, the resume and restart flags, and the tap-outside-to-close behaviour must work exactly as they do now.

Right now `handleTouch(float X, float Y)` builds a `Rectangle` called `R` at each button's resting position, sized from `AssetLoader.soundOn.x()` and `AssetLoader.soundOn.v()`. It tests `R.contains(X, Y)`, then reassigns `R` for the next box. The names `x()` and `v()` are unclear to me, but this task does not touch them. The boxes are the music toggle at (279, 730), the sound toggle at (308, 660), resume at (354, 605) and restart at (415, 570). After those come three close regions: (0, 0, 480, 530), (0, 0, 240, 800) and (410, 675, 80, 125). Every test runs with no early return. Upper-case `X`, `Y` and `R` look like constants or type names in Java, and that hurts readability when the method already has this many near-identical blocks.

The fix is a rename and nothing else. The parameters become `x` and `y`, and the reused rectangle becomes `bounds`. I thought about splitting each box into its own final local, named after its button. That would read a little better, but it adds more change than asked, so I keep the single reassigned variable. I also leave the first rectangle as it is. It is built by wrapping one `new Rectangle(...)` inside another, which is odd but harmless, and reworking it is not part of a naming pass. The class comments already describe how a single touch can fire several boxes and how the click plays after the sound toggle. I keep those comments as they are, because the rename does not change any of it.

The edge cases here are about leaving behaviour alone. The order of checks must stay the same, because it decides what the user hears. The sound box flips `PlayScreen.sfxEnabled` before it checks whether to call `AssetLoader.clickSound.e()`. The music box sets `musicEnabled` and calls `musicMain.a(false)` when turning music off. Resume sets `PlayScreen.started` and clears `pauseOpen`. Restart sets `restartRequested` and clears `pauseOpen`. The three close regions each set `this.closing`. I need to change every use of `R`, `X` and `Y` consistently. If I miss one, the code fails to compile, so leftovers cannot slip through quietly. I also need to check that no field or outer name called `x`, `y` or `bounds` gets shadowed in a way that changes meaning. That still needs a quick look at the class.

Nothing outside the method should need to change. Parameter names are not part of a Java call site, so callers passing touch coordinates are unaffected. I should still search the project for reflection or other references to these names, just to be thorough.

A test should fix the current behaviour before and after the rename. A touch inside each button box should flip the matching flag in `PlayScreen`. A touch in each close region should set `closing`. A touch at a point covered by more than one box should still trigger every one of them. If the same assertions pass before and after the rename, the change is confirmed to be behaviour-neutral.